Fairy ring codes with a letter outside a dial's range, such as an E in the first position or an M in the second, are not always rejected. The ring may then be dialled to a wrong destination. Every such code should be refused up front with the existing "bad code" message.

Right now the guard only rejects a code when one of the three `letterWidget` calls returns a negative value. The dials are A–D, I–L and P–S, and the log message already says so. But some out-of-range letters evidently still get through, probably because `letterWidget` bounds-checks only part of the range. The gaps I need to close are: a first letter above 'D', a second letter below 'I' or above 'L', and a third letter below 'P'. I'll add those comparisons on `c` to the same condition rather than rework `letterWidget`. That keeps one rejection path, one log line and one false return. It also leaves the widget-id mapping alone, which other callers may rely on. The remaining bounds, a first letter below 'A' and a third above 'S', I'll leave to the existing negative check, but that assumption still needs a look in `letterWidget`.

The comparisons are strict, so the corner letters A, D, I, L, P and S must stay valid. A test should check that "AIP" and "DLS" are accepted. It should also check that "EIP", "AHP", "AMP" and "AIO" each return false and log the bad-code message without touching any dial.